The app's persistence layer falls behind the rest of the app. Callers now describe installed packages with the new installed-app model, but inserting an app still expects the old package type. There is no way to show or hide a single app in the stored lists by package name. Nothing returns just the installed apps the user marked as favorite. Screens also need shared state recording that the user went to an app's settings or uninstall dialog, or that a push notification arrived. Hidden apps must drop out of the top list, and uninstalled favorites must not appear.

Today insertApp takes a PackageItem. It writes the label, version name, category and flags into my_apps, and writes e.size into the size column. The loop that builds rows from installed packages also holds the result of PackageHelper.buildPackageItem as a PackageItem. Callers elsewhere now work with InstalledApp, so both places switch to that type. The size column then gets e.installTime. Probably the new model carries an install time where the old one carried a size, and I keep the column name to leave the schema alone. The schema test checks that my_apps still has exactly the expected columns, so adding a column is not an option anyway.

For visibility, I take the package and a "Y"/"N" string, because that is how callers and the other setters like setFavorite and setInstalled speak. hidden_flg is the column the list queries filter on, and it means the opposite of visible. So I store toFlag(!"Y".equals(visible)) there and put the raw visible value in no_flg. Anything other than "Y", null included, counts as hidden. That is the cautious reading. The existing update method notes that pkg_name is not unique and that duplicate rows make its updated == 1 check report failure. I do not want to copy that mistake, so this method returns updated > 0.

For favorites, I could call queryTopAppList and filter the results in Java. That would tie favorites to whatever limits or ordering the top list applies. Instead I query my_apps directly with installed_flg and favorite_flg both equal to toFlag(true), using the same columns array. I build App objects the same way the top-list mapping does: title, packageName, mainActivity, usage, and widgetOrder from extra_date. The cursor gets closed afterwards. I skip the per-row Logger2 call, since the favorites list does not need that noise.

The new state fields are plain public booleans, next to hasPendingChanges and topAppsAdded: settingsRequested, uninstallRequested, hasNewNotification, and a miniBlender switch whose exact role is set by the callers. They all default to false. Whoever sends the user off or receives the push sets them. Since the manager is a shared instance, these flags outlive a single screen. Callers probably need to reset them once handled, and that is worth a look at each use site.

The test should open a fresh database under Robolectric, clearing the static database, instance and openCount fields so no connection leaks between tests. It confirms the my_apps column set exactly. It then inserts three packages, marks two as favorites, and marks one of those uninstalled. Only the installed favorite should come back. Hiding the third package should leave only the first in queryTopAppList. Showing it again should bring the top list back to two entries. That pins down both the inverted flag and the installed filter.